On the privacy settings screen, a failed save of the search-visibility toggle puts the switch back but may also set off the toggle's change handling again, possibly sending another update. Saving the caller-ID option sends a different default for searchability than the rest of the screen and is labelled as a search-visibility action. Both should behave consistently.

Right now `errorHandling` flips `mScSearchVisibility` with `setChecked` while the switch listener is still attached. It then stores the inverted "searchable" flag. The programmatic flip probably re-enters the change listener and starts another profile-settings request, and that could fail and flip again. I'll detach the listener around the revert with `disableSwitchCompatListener` and reattach it with `intSwitchCompatListener`, which the class appears to already have; that needs a check. This is the same fix the notification settings screen needs for its sound and vibration handlers, so both screens stay alike. I don't want an "is reverting" flag, because it duplicates what those two calls already do.

The `action_cli` branch reads "searchable" with a default of true, while everything else in the class uses false. It also passes "action_searchable" as the action tag. A caller-ID failure is then probably routed to the search-visibility handler, which flips the wrong switch. I'll use false and "action_cli". A test should check two things. A failed searchable save reverts the switch and preference exactly once, with no extra request. A caller-ID save sends the false default and the "action_cli" tag.